The promotion bottom sheet gets its promotion only through its constructor, so nothing preserves it when Android recreates the fragment (rotation, process death), and restoring the sheet probably fails. A recreated sheet should come back showing the same promotion.

Right now `WelreRoBottomSheet` takes `PromotionData` as a constructor property. The fragment manager recreates fragments through a no-argument constructor and restores the arguments bundle. This class has no such constructor and puts nothing in arguments, so restoring the sheet probably throws, or at best loses the promotion. I keep the public one-argument constructor so callers don't change. It delegates to a new no-arg primary constructor and puts the promotion into `arguments` under "response". `response` becomes a getter that reads it back with `BundleCompat.getParcelable`, which gives typed access across API levels without the deprecated untyped call.

This depends on `PromotionData` being Parcelable, which I still need to confirm, along with any nested types. The getter uses `requireArguments()` and `!!`, so a sheet built through the bare constructor fails loudly. The event listener is still not kept across recreation, so a recreated sheet's close notifies no one. I'll update the class comment to say that plainly. A test should recreate the sheet, for example with FragmentScenario, and check that it shows the same promotion afterward.